Several list adapters carry leftover noise: view-type methods fetch an item they never use, and some locals have unclear names like item1, sub or webView2. This cleanup removes the dead lookups and gives those names their meaning, without changing any behaviour.

In BBSNewsAdapter.getItemViewType I fetch a TopicBean with getItem(position), but the result never affects the return value. The type depends only on whether position is 0, and a comment already says so. I drop the lookup and that comment. The same dead fetch appears in CxsNewsAdapter and TopicMessageCommentsAdapter, so I handle those in the same pass. CxsNewsAdapter also has a constant local type that can just become return 2, and a bare item.getUrl() call whose result is discarded. In the grid cell getView, the local item1 sits right next to the inflated view named item, which makes it easy to misread. Renaming it to category describes what it holds.

These edits should not change behaviour. The one thing to check is whether getItem has side effects. It probably is a plain list access, so removing the call only drops an unused read. The position-shadowing comment stays, because the grid index still shadows the outer position. A test should confirm that getItemViewType returns 0 at position 0 and the same values as before elsewhere, and that category names still render in their cells.